The time-line (分时) price fragment builds its chart through a time-chart view API that is being replaced. Today it configures the session and pushes live price points through the old call names. The fragment should keep drawing the session layout and appending pushed minute points against the new view.

The fragment creates a TimeChartView with the exchange and decimal, adds it to the time layout, and configures it with the code, the p_draw slot count and a "p_start-p_middle-p_end" time string. On each pushed quote it builds a KData from priceData and adds it to the chart, then compares the pushed time with the last local time and reloads when the gap exceeds 300. The new TimeChartView exposes setDrawParams for the session layout and appendData for one live point, with setData kept for replacing the whole series. The old setParams and addData names are what this fragment still calls. KLineFragment is moving from setRange to setPriceRange in the same way.

I only rename the two calls and keep the arguments and the reload logic as they are. setDrawParams splits the times string on "-", so the concatenated format stays. appendData calls invalidate, which schedules a redraw. setData copies its list, so an appended point does not reach the fragment's own list. That is probably fine, because the reload path sets the data again. I should still check the other places in the fragment that call setLastClose, setInitFlag and setData.

A test should check that appending a point grows the view's data and draws without error, including before any layout params are set.